In List_Activity, every method and switch branch that builds a fragment stores it in a local variable named Screen_fragment. That name breaks the lowerCamelCase convention the project uses for locals, reads like a type or constant, and is repeated in about a dozen places, so it stands out in review and invites copying. I want these locals to have a plain conventional name throughout the activity. Behaviour must stay exactly the same: the same fragments, arguments, tags, replace/add calls and commit methods. This is a readability cleanup only.

The activity has two helper methods, showCelebsFragment and showMoviesFragment, plus a switch with several cases: the default case, 2, 5, 8, and one that sets the "Topics" title and adds a TopicsFragment. Each one declares a local Fragment named Screen_fragment. The local is then given the shared arguments bundle through setArguments and passed to transaction.replace or transaction.add with a tag such as "PERSONS", "MOVIES", "News", "Videos", "EVENT VIEW" or "FORUMS". In cases 2, 5, 8 and the topics case, the declaration and the construction are on separate lines. Elsewhere they are combined into one line.

The problem is only the name. An underscore and a leading capital on a local break Java naming conventions. Screen_fragment reads like a class, and it is used more than two dozen times. Every one of these variables is scoped to its own method or to a braced case block, so they never collide. A simple name like fragment works in every spot.

I'll rename each occurrence to fragment and leave everything else exactly as it is. I also considered merging the repeated create, setArguments and replace sequence into one helper, or collapsing the split declarations into single lines. Either would widen the change into behaviour-adjacent territory. The topics case calls add instead of replace and reassigns arguments to a new Bundle. The default and switch cases call commit while the helpers call commitAllowingStateLoss. A helper would have to preserve all of those differences by hand. A pure rename keeps the review trivial. The split declarations stay split too, because joining them buys nothing.

Scope is the main thing to check. Each case body is wrapped in braces, so reusing the name fragment in each one is legal and cannot shadow anything. I also have to confirm that the activity has no field already called fragment. If it did, the locals would shadow it silently. Nothing here seems to need such a field, but I need to check the top of the class. The id R.id.fragment is a resource constant, so it doesn't clash with a local of the same name.

I'm deliberately leaving the odd logic around the arguments alone, because changing it isn't what this task is for. showMoviesFragment reads "categoryid" as a String, while showCelebsFragment reads it as an int. Case 8 defaults "id" to 1 and forces "content" to 8. The topics case defaults "id" to 250. Case 2 and case 5 both use the tag "Videos". The existing comments already document these quirks, and they stay as they are. The transaction calls and tags stay byte-for-byte the same. No other file refers to these locals, so nothing else needs editing.

Since nothing observable changes, a test here is mostly a regression guard. An instrumented test could launch the activity with each content value and the celebs and movies paths. It would then assert that the fragment manager holds the expected fragment class under the expected tag, and that its arguments contain the same keys and values as before. That includes the forced 8 and the defaults of 1 and 250. Successful compilation alone does not prove the rename is complete.